On the OKR detail file screen, batch-deleting attachments misbehaves. When the owner (role type 0) selects several files, the delete request is sent once per selected file instead of once, and after a delete finishes the list stays in selection mode with the old selection still held. Users without edit rights also still see the add-file button while selecting. The owner should get a single delete for the whole selection, the screen should fully leave selection mode after deleting, and users without rights should see no add or delete actions.

Right now the delete handler loops over selectItemList, and in the userRoleType == 0 branch it calls okrVm.deleteTargetFile(targetId, idList) inside the loop. Each call sends the growing idList again, so the owner fires as many requests as files were picked, and later ones repeat ids that were already sent. The final single call after the loop is gated only on sharerEnable && selectItemList.size == idList.size, which is why the owner depends on the in-loop call. I'll drop the in-loop call and widen that final condition to (userRoleType == 0 || sharerEnable). For the owner every selected id is added, so the sizes always match and exactly one request goes out. The existing sharer paths, including the partial delete with the "共享人只能删除自己上传的文件" toast, stay as they are.

In the deleteSucc observer the select-all icon, the button text and the batch bar are reset, but fileAdapter.isVisible stays true and selectItemList keeps the stale items. I'll set isVisible to false, clear the list and hand it back to fileAdapter.selectList so the checkboxes vanish and the next selection starts empty. In the select toggle, the no-rights branch (userRoleType != 0 && !sharerEnable) sets tvAddFile visible, which the comment calls intended, but that offers an action the user cannot take. I'll hide it and update the comment. Tests should check that the owner deleting N files triggers one deleteTargetFile call holding all N ids, that the adapter and selection reset after success, and that a user without rights sees neither button while selecting.